When the opening animation of a news detail screen is still running after the two-second wait, the loaded detail is never applied, and the reader is left without content. It should appear once the wait runs out, unless loading was cancelled.

HaberDetayYanitDinleyici resets isCancelled.element to false, then starts a CountDownTimer of 2000 ms with 30 ms ticks. onTick probably applies the detail once the opening animation has stopped. onFinish is empty, though. If the animation never reports done within those two seconds, because it is slow or stuck, haberDetayınıUygula is never called for this response. The screen stays empty.

The smallest fix is to make onFinish a fallback. It calls u130ndirici.haberDetayınıUygula with the same arguments onTick uses, guarded by !isCancelled.element. I keep the timer and its limits as they are rather than waiting longer or polling without a cap. I still need to check that the path in onTick marks isCancelled, or cancels the timer, after it applies the detail. Otherwise the detail could be applied twice. A test should hold the animation running past two seconds and assert the detail is applied exactly once. A second test should cancel first and assert it is not applied.